When two outputs write the same log, the log list hides the newer file, because the current file's "current" label lands on it. Also, after clearing one log or all logs, new entries don't appear. Both should work, and tests should cover them.

Right now getLogNames sorts the whole array in descending order and then overwrites index 0 with CURRENT_LOG_NAME. That works only while the current file is also the newest. When a second FileOutput for the same log, as OneClickLogger keeps, writes a file with a later name, that file sorts to the top and gets replaced by "current". It vanishes from the list, and the real current file shows up among the older ones. I am letting sort take a start index and sorting from 1. The current name then stays in slot 0, which the list builder probably puts it in, and the rest stay descending. Both clear methods delete files but leave the writer open on a removed file, so later entries land nowhere readable. Closing first makes the next entry reopen the file. I still need to check that logEntry actually reopens after close.

The test makes a second output after a short sleep so its file name differs. It then checks that the names are exactly "current" followed by the second file's name, and that formatting that file by its extension shows its entry. After clearLog(null) and again after clearAllLogs, a new entry must show up when the current log is formatted. I am adding a shared format(LogOutput, String) helper that the XML output tests can reuse too.